The game's shared maths helpers (random numbers and linear interpolation) sit in a class named for interpolation. Two differently named methods both draw a random int in a range: the actor code calls one and the scene camera calls the other. Anyone adding movement or camera code has to guess which helper to use and whether the two behave the same. I want one obvious shared place for these helpers, with one name for the ranged random draw. Actor movement, waits and camera behaviour must stay as they are.

Actor's update does two things with these helpers. For kind 4, when a leg finishes it sets nextTime to the current time plus a random wait drawn between 3000 and 10000, via Interpolator.randomBetween. Every frame it interpolates x, y, z and yaw between path[fromIndex] and path[toIndex] by progress, using the float Interpolator.lerp. Kind 3 variant 33 also adds sin(phase)/50 to y. SceneCamera does the same interpolation for position, yaw, pitch, FOV and pan. It also has int lerps for the pan offsets, and it draws its shake amplitudes with Interpolator.randomInRange. So there are two random-range entry points for one job.

I'm collecting these into a single MathUtil with randomInt (inclusive at both ends), int and float overloads of lerp, and the matrix and projection helpers. In Actor this is only a call-site swap: randomBetween becomes randomInt and lerp becomes MathUtil.lerp. Before the swap I need to check that randomBetween really covered 3000 to 10000 inclusive with the same distribution. If it didn't, the kind 4 wait shifts slightly. The float overload must stay the one chosen here, because the path getters return floats. Yaw is still lerped with no wrapping, exactly as now, so turning in place between two keyframes at the same spot behaves the same.

Every other Interpolator caller has to move too. That covers SceneCamera and probably more, and the old class can go once nothing references it. Tests should pin down four things: lerp returns a at t=0 and b at t=1, the int lerp truncates, randomInt(3000, 10000) never falls outside [3000, 10000] and can reach both ends, and the variant 33 bob stays within ±0.02 of the interpolated height.